In the chat screen there is no way to copy a message: pressing and holding a message row does nothing. Users want to long-press a chat bubble and get its text copied to the clipboard, so they can paste codes, amounts or replies elsewhere. Plain tap behaviour on chat and the other lists should stay as it is.

ChatAdapter extends BaseAdapter. It keeps its own list so it can prepend older messages. Each bound row's root view gets an ItemTag holding the item and its position, and ChatHolder extends BaseAdapter.BaseHolder. The tag-and-holder pattern is how rows hand their item to a listener, but I only rely on it for plain clicks. There is no long-press hook for the chat screen to use. I could wire an OnLongClickListener inside ChatHolder alone. The other adapters (Device, Downline, Mutasi, Menu, PopupMenu, ImageList) share the same tag pattern, though, so I'd rather have one base that handles both click and long click from the row tag. Every holder can then extend it. That means switching all those adapters to the new holder base and tag type together. The ones on BaseListAdapter probably need that class rebased too, which still needs a look.

ChatAdapter then gets a small method that routes a long-press listener to the base. The caller does the actual copying, and the chat activity still has to register it. If a row has no tag, or no long-click listener is set, the long press must return false so it is not consumed. When it is handled, it returns true. After older messages are prepended, notifyDataSetChanged rebinds the rows, so the positions in the tags should stay current. A test should check that a long press delivers the bound item and its position to the listener. It should also check that a tap still fires only the click listener, and that a long press with no listener is not consumed.